The permit-creation screen has two problems. The back icon does nothing, because its click handler is not tied to any view, so users cannot leave the screen that way. Also, after an upload finishes on Android R and later, every image in the shared media library whose path contains "temp" is deleted, including unrelated user photos. Only the uploaded capture should be removed.

`onViewClicked` carries a bare `@OnClick` with no view id. The binding therefore never attaches it to the back icon, and tapping `iv_back` does nothing. The fix is to give the annotation the back icon's id, `R.id.iv_back`, so the handler calls `finish()` as its doc comment says it should.

The `onFinish` cleanup is worse. On SDK R and later it deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA LIKE '%temp%'`. That matches any image anywhere whose path contains "temp" (for example a folder or file name with "template" or "tempest"), so it can silently delete user photos. I will change the selection to `DATA = ?` with `uploadedFile.getAbsolutePath()`, so only the row for this capture is removed.

I'm not using a LIKE that is limited to the temp directory. An exact match is narrower, and we already know which file we uploaded. One edge case: if the stored `DATA` path differs in form from the absolute path, for example through symlinks or a `/storage/emulated/0` versus `/sdcard` prefix, nothing gets deleted. I need to check how the file was inserted into MediaStore.

The pre-R branch still deletes the whole temp directory, and I'm leaving it alone. I'll update the comment so it describes the new R+ behaviour.

Tests should check three things: tapping back closes the screen, an unrelated image with "temp" in its path survives an upload, and the uploaded capture's row is gone afterwards.